The world-view registry talks to its node hash table through a mix of method names. Most registration paths call `put`, one calls `insert`, and removal by id calls `take`. Elsewhere in the client, the same table type is being moved onto a single pair of insert and remove operations, so this class no longer matches that table API. I want every place that registers, re-registers or removes a world view to use that one insertion and one removal operation. Behaviour should not change: a view is still keyed by its world index, and the active view is still re-added under -1 after a reset.

`WorldViewManager` keeps its views in `worldViews`, a node hash table keyed by world index. Several paths add to it: the static builder that also sets `AsyncLoader.scene` when the index is -1, `registerWorldView`, the static helper that takes a manager argument, and `newWorldView`. Two reset paths put the kept `activeWorldView` back under -1 after clearing and set `worldViewCount` to a single registration. Most of these paths call `put(node, key)`. `newWorldView` calls `insert(node, key)`, and `removeWorldViewById` gets the view back with `take(id)` before handing it to `removeWorldView`.

The problem is that the table class is being consolidated. Other callers are moving from `put` to `putEntry`: the script switch tables, the param readers in `Mode3` and `StructDef`, and `Base64Encoder`. Removal appears to be consolidating on `removeNode`. If this class keeps calling `put`, `insert` and `take`, it either stops compiling against the table or leans on aliases whose meaning may drift apart. That matters most for `insert` versus `put`. I can't be sure from this class that they behave the same when a key is already present, so `newWorldView` may currently behave differently from `registerWorldView` even though the two are meant to be equivalent.

I will point every insertion at `putEntry` and the by-id removal at `removeNode`, keeping the argument order the same: node first, then the key as a long. I considered keeping thin `put`/`insert`/`take` wrappers on the table, but that keeps three spellings of one operation alive. The other callers are already being moved onto the single pair, so that is the simpler route. The casts `(long) worldIndex`, `-1L` and `(long) -1` stay as they are. I leave the scaled `worldViewCount` updates untouched. The constants themselves are unclear, but they are not part of this change.

There are two edge cases to check. First, `removeWorldViewById` passes an `int` id. I need to confirm that `removeNode` takes a long key, or that widening gives the same key the views were stored under; negative indices like -1 are the case to watch. Second, the comments say a later put with the same index goes to the same key. I should check that `putEntry` keeps whatever replace-or-append behaviour `put` had, because the reset paths rely on re-adding under -1 into a freshly cleared table.

A test should pin down four things. Registering a view through `registerWorldView` and through `newWorldView` makes it retrievable by its index. `removeWorldViewById` returns and removes that same instance. After a reset, the active view is the only entry, keyed at -1. Registering index -1 through the static builder still sets `AsyncLoader.scene`.